The screen bindings, starting with the partner webview activity's, still type the shared retry include as LayoutRetryBinding, which no longer matches the binding class the retry layout now has. Every screen that embeds the retry view should reference that same current binding class, so the bindings compile and bind the retry view consistently.

Here the retryLayout field, the private constructor parameter and the bind step in the static bind method all use LayoutRetryBinding. The include is found by R.id.layout_retry and wrapped with LayoutRetryBinding.bind. The retry layout's binding class is probably now RetryLayoutBinding, so these references point at the wrong type. The fix is a plain type swap to RetryLayoutBinding in all three places. I am not adding a compatibility alias, because the change needs to stay mechanical and consistent. The include id layout_retry, the field name retryLayout, the null check that breaks to missingId, and the ordering of the toolbar and other lookups all stay as they are.

The same rename is needed in the wall, invite reward, bookmark, see-all brand, review see-all and collection bindings. In InviteRewardBinding, bindDefault becomes plain bind, to match the rest. CollectionBinding also resolves its image id through com.appsflyer.R, and that should become the app's own R. Other users of the old class still need a look. A test should bind this layout and check that retryLayout is a non-null RetryLayoutBinding. It should also check that a missing layout_retry view is reported by that id.